When the vertical range bar is given a new maximum that has a fractional part, the fraction is dropped from the bar's total range. Positions and values derived from that range then drift from the real maximum. The range bar should keep the exact maximum it is given.

Two places in RangeBarVertical handle a new maximumProgress the same way. Each assigns it to maxValue unchanged, but casts it to int before storing it in totalRange. Any fractional part is lost in totalRange but kept in maxValue, so the two can disagree. Calculations that divide or scale by totalRange, probably the mapping between thumb position and value, then use a slightly smaller range than the real one. For small ranges the error is large.

The fix is to assign maximumProgress to totalRange directly in both places. That only compiles cleanly if totalRange is a floating type, so I need to check its declaration. I also need to check every place that reads it, because code that relied on integer division may now produce fractions. The label text and the onRangeBarChange callback still cast to int on purpose, and I leave them alone. A test should set a fractional maximum such as 10.5 and check that a thumb at the end of the bar reports the full maximum. It should also check that a whole-number maximum behaves exactly as before.